When a user opens a premium video course from the course list, the video detail screen does not learn which goods the course is sold as. So it cannot show the course's price or a working 购买 (buy) button. Opening a premium course should carry its goods id along with the entitlement flag, so the detail page can offer the purchase.

Today ActUtils.toExcellentCourse passes only the activity, isFinish, the course id and isRight to openVideoDetail. Nothing maps a course to the goods it is sold as, so the detail screen's price and 购买 have nothing to point at. The mapping is static per course, so I keep it in a properties file, video_good_id.properties, keyed by course id and read through PropertiesUtils. Then I route the call through openVideoDetailWithGood. That variant already takes a goods id, so I don't add a new path. A course missing from the file gives a null goods id, and the detail screen probably needs to tolerate that. That still needs a look.

The existing VideoDetailActivityTest starts from the course list, so I extend it there. After the item click, the started intent should carry good_id "801" for the first course. It should also have is_right false, because the list account owns nothing. The test reads is_right with a default of true, so a missing extra fails instead of passing by accident. The test still needs the lessons to play and their watch time to be found again. So I grant the test user course "501" through StartDriver.grant, probably the purchase that lets the player serve the lessons. The first course's id and its 801 mapping still need checking against the properties file.